A Cawron that already has a rider can still be mounted by a second player who right-clicks it. That player also gets the Cawron-riding achievement. A Cawron should carry one rider at a time, and only the player who actually rides it should earn the achievement.

Right now the Cawron's interaction handler, func_184645_a, seats the interacting player and grants "cawronrideachieve". The existing test only covers the first player mounting: the rider list becomes that player and the achievement is granted. There is no check for whether someone is already aboard. So the likely fix is for the handler to refuse mounting, and skip the achievement, when func_184188_bt is non-empty. I prefer that over letting the second player push the first one off, because a player standing next to a Cawron shouldn't be able to take it from its rider. The entity's own passenger limit may also need a look.

The test goes right after the first mount. A second player interacts with the same Cawron. The passenger list must still be just the first player, and the second player must not have the achievement. I don't assert the handler's return value for the refused attempt, because what it should return is less settled than the two outcomes I do check. The existing damage and drop checks stay after this.